The FAQ list has three faults. When a new set of FAQ items is loaded, answers that were open in the old list stay open at the same positions, so unrelated questions in the new list appear expanded. An answer with two underlined links on one line, like "_a_ and _b_", is treated as one long link from the first underscore to the last, so the words between them are underlined and clickable too. Removing the underscores can also strip formatting already applied to the answer text. New lists should start collapsed, each underlined link should stand alone, and existing formatting should survive.

The `items` property of `FaqAdapter` is an observable delegate that only calls `notifyDataSetChanged()`. `expandedPositions` is a set of integer positions, and nothing resets it when the list changes. Its indices then point at whatever items sit at those positions in the new list, so they show expanded. The simplest fix is to clear the set inside the observer before notifying. Trying to carry expansion over to the new list would need a stable identity for each item, and positions do not provide one. I'll also update the doc comment, which currently describes the old behaviour.

The underline problem comes from `underlinePattern`, which is `_.*_`. The greedy quantifier runs to the last underscore on the line, which is what the existing comment says. Making it lazy, `_.*?_`, matches each `_..._` pair on its own and still does not cross newlines, because `.` does not match them. The comment needs rewording to match.

The third problem is the replacement step. `Regex(linkWithUnderscores).replace(spannableString, ...)` returns a plain `String`, and wrapping it in `SpannableString` drops any spans already on `spannableString`. Those probably include spans from earlier loop passes or from the email and URL handling, though I still need to check the order there. I'll copy the text into a `SpannableStringBuilder` and replace each match in place. The builder keeps spans outside the replaced ranges. I'll collect the matches with `findAll`, turn them into a list and apply them in reverse, so the earlier ranges stay valid while later text shrinks. The range end is inclusive, so I pass `last + 1`. Every occurrence is still replaced, and the later span positions are still found in the rebuilt text, as the existing comment describes.

Tests should check that a new `items` list shows every answer collapsed. They should check that "_a_ and _b_" produces two separate underlined, clickable pieces and leaves " and " plain. They should also check that a span set before the underscore removal is still there afterwards, both before and after the link.